The story-mode map screen is called LevelMapScreen2, which sits beside LevelMapScreen and says nothing about what it is. Give it a name that marks it as the story map. Then readers and tests stop confusing the two map screens. Behaviour must not change.

Today the class behind the story map is LevelMapScreen2. The test comments already call it "the story map", and so does the playLastChapter helper. Game.modeScreen returns it, LoadingScene calls its loadAssets in case 2, GameScene reads its static currentLevel when the game mode is 0, and GiftManager passes its static instance to LoadingScene.startStage. The bare "2" suffix gives no hint that this is the story-mode screen rather than a second version of LevelMapScreen. So I'm renaming the class to StoryMapScreen and leaving LevelMapScreen as it is, since it is a separate screen still in use.

This is a pure rename. The class, its constructor, the static instance field and the StoryMapScreen.this references inside the click listeners all change together. Every import and use follows: Game, LoadingScene, GameScene, GiftManager and the tests. In this test that means the import and the until/instanceof check after tapping "ui93". The tests should keep the same flows and only wait for and assert StoryMapScreen. A project-wide search for leftover LevelMapScreen2 references is still needed, including in the files not covered here.